The train timetable screen, which lists each stop of a train number, still depends on the old TrainNoItem entity from the professional model package. The 12306 data classes now live under the app pojo package with camel-case accessors. The adapter should read stop data from that shared 12306 model, so the timetable keeps working and only one definition of a stop is maintained.

TrainNoAdapter binds each stop row by reading station number, station name, arrival time, start time and stopover time from a TrainNoItem. It greys the text when isEnabled() returns false and uses black otherwise. Today it imports the entity from com.melverex.professional.model.entities and calls snake-style getters such as getStation_no() and getArrive_time(). The 12306 pojos that the new order flow uses, for example TrainItem and TrainSeat, live in com.melverex.app.pojo.pojo12306. I want the timetable to use the TrainNoItem there too, whose getters are probably getStationNo, getStationName, getArriveTime, getStartTime and getStopoverTime.

I am only swapping the import and renaming the five getter calls. Keeping the colour logic and the view holder as they are keeps this change small. Adding an adapter layer between the two classes would keep two stop models alive. I still need to check that the new TrainNoItem has isEnabled() and that whatever fills the adapter's list now builds the new type, or the code will not compile. A test should confirm that each row shows the five fields and uses gray for disabled stops and black for the rest.